Several small things in the race game are broken or missing. The high scores screen only offers "Back", so a player cannot send their best score anywhere. After a restart, the count of championship races not won is lost even though it is saved. Championship races are not counted as races. Roadside sprites are not layered correctly around the player's car. Releasing 7 or 9 while racing leaves the car braking. I want a "Submit" soft key on the high scores screen that logs in the player when needed, plus fixes for the other four.

On the high scores screen, keyPressed only handles -7, which calls changeScreen(12), and the drawing code only labels "Back" on the right. I will handle -6 there and draw "Submit" at the bottom left. If saveData.playerName is already set, the player counts as verified, so I set uploadMode to 3 and go straight to loadScreen(32). Otherwise the midlet shows a form asking for a phone number, pre-filled from saveData.carName. If a number is already stored, uploadMode is 2 and the form also asks for the password sent by SMS; if not, uploadMode is 1. Both uploadMode and the login form on the midlet have to exist for this to work. What the upload screen itself does with each mode still needs a look.

The other fixes are local. When the career is loaded, upgradeOwned is copied from carStats, but rankBonus is never restored, even though the save already writes saveData.health, which holds the championship races not won. I will assign it on load. Starting a championship with -6 sets unlockedLevels[0] and saves, but it never sets raceId. I will set it to 103 so those races count as races, and what else reads raceId probably needs checking. The renderer calls sprites.drawAll before renderCar and then drawRemaining afterwards, so sprites that belong in front of the car are probably drawn twice or land behind it. Drawing only the visible ones before the car fixes the order. The key-release handler clears rightHeld only for the down action or key 56. The diagonal keys 55 and 57 probably set that flag too, so they need to clear it on release.

A test should restart the game with a file-backed record store and check that the cash, score, car type and stats come back, along with the saved lost-race count. It should also press Submit both with and without a stored player name and check the resulting upload mode.